The connection-state wrapper in the bluetooth model package still refers to the old `Device` UI type and the `com.evtera.bluetooth.ConnectionState` enum. Callers now work with `EvteRaDevice` and the `com.evtera.ble` connection state, so the wrapper no longer lines up with them. It should use the current types so the connectors compile and stay consistent.

Today `com.evtera.bluetooth.model.ConnectionState` holds a `com.evtera.bluetooth.ConnectionState` and a `com.evtera.ui.model.Device`. The constructor, `getState()` and `getDevice()` are all typed against those. The scan and connect classes are moving over to `com.evtera.bluetooth.model.ConnectionState`, `EvteRaDevice` and named RxJava types. For example, `DeviceConnector.connect` maps `ConnectionState::getDevice` into a `Single<EvteRaDevice>`. That only type-checks if the getter returns `EvteRaDevice`. I keep the fully qualified enum reference because the simple name clashes with this class's own name. I retarget it to the `com.evtera.ble` package.

The shape of the class stays as it is: two final fields, no validation, and the device may still be null, as the class comment says. Other users of this wrapper or of the old `Device` type probably need a look so they follow the same types. A test should build one with a state and a null device, and check that both getters return what was passed in.